The driver-state screen starts a background request that reports the car state to the server, both on startup and when the car button is tapped. Nothing keeps hold of that request, so the activity can't track, check or stop it. It should remain reachable for the activity's lifetime.

Right now both places that report the car state, the car button's click handler and the startup path that sets onCaring and disables carBtn, build a new CarTask with the activity, uuid, id and hasCar, then call execute on it immediately. The instance is thrown away. Because of that, DriverState can't cancel the request when it goes away, and it can't check whether one is still running. I'm storing each new CarTask in a carTask field before calling execute, at both call sites, so the field always points to the latest request.

The field declaration lives elsewhere in the class, and the code that actually uses it, probably cancelling in onDestroy or checking status, still needs a look. Tapping the button repeatedly replaces the reference, so earlier tasks are no longer reachable. A test should check that after startup and after a tap, carTask holds the newest executed task and the request still carries the updated hasCar value.